When an image in HTML text can't be downloaded, the image getter hands back a placeholder drawable instead of indicating failure. The download path also leaks resources. It never closes the file output stream, the input stream, or the HTTP connection, and a failed write leaves a partial file on disk. Failures should come back as nothing, and every resource should be released whatever happens.

Today every failure branch returns `drawable`: a null URL, a connection that yields no input stream, and an exception while writing. So the caller can't tell that loading failed, and I'll return null from each of those branches instead. The `HttpURLConnection` and `FileOutputStream` are locals inside their try blocks, so nothing can close them later. Neither the streams nor the connection are ever closed, and an exception mid-write leaves a truncated file at `filePath`. A later read through `Drawable.createFromPath` would probably pick up that broken file as if it were the cached image.

I'll hoist `conn` and `fos` out of the try blocks so they can be cleaned up. When `is` is null I disconnect `conn` if it exists, then return. For the write phase, one finally block closes `fos` if it was opened, closes `is`, and disconnects `conn`. Those last two need no null check there, because that code only runs after `is` was obtained, which requires `conn`. The catch block deletes the file at `filePath` so that no partial file is left behind. I'm using a finally rather than closing in each branch because the success path returns from inside the try, and the finally still runs there.

A test should check that an unreachable URL yields null, and that a stream failing mid-read leaves no file behind.